Opening a followed second-hand house from the follows list, on a phone set to a city such as 黄石, loads a broken city page instead of that house's detail page. The city page should load the house's own page, and the browsing record should store its matching address.

In loadCityWebView, cityDetailUrl is built from oldHouseRootUrl, cityCode, "/app/" and pageId, and cityHtmlUrl from oldHouseHost, cityCode and pageId. But pageId is a private field that nothing else in the class reads or writes, so it is never assigned and stays null. Every city page therefore asks for ".../<city>/app/null.html", and the browsing record stores ".../<city>/null.html". The id that identifies the house is houseId, which the class probably already fills from the incoming intent. That still needs a look to confirm it is set before loadCityWebView runs.

I could populate pageId from the intent instead, but that would only copy houseId into a second field. Building both URLs straight from houseId and deleting pageId is simpler and leaves no unused field behind. The comment with the example URLs should say houseId too. A test should set cityID to 7, open the follows list, and tap the first second-hand house. It should then assert that wb_view_one loads the huangshi/app/3003.html page.